The Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That call ignores whether the view is visible, enabled or attached, so a test can pass even when a real user could not tap that control. Tests also flip checkboxes with setChecked(true), which skips the click path completely. This affects the settings, account security, password login, one-key login and logout tests. Each simulated tap should behave as a user's tap would, and fail loudly when the control cannot be tapped, so the suite catches regressions in what users can actually reach.

Right now the settings test drives every screen by calling performClick() on views it looks up. That covers the mine tab's rl_setting row, ll_toll and ll_common in UserSettingActivity, voice_vibrator and tv_message_price in ChargingSettingActivity, the dialog's tv_submit, and the personalized_recommendation switch. The other test files follow the same pattern. The password and one-key login tests go further and cast cb_agree to CheckBox and call setChecked(true). performClick() runs the listener no matter whether the view is shown, enabled or inside a live window, so these tests prove that the listeners work. They do not prove that a user can reach the controls.

I want one shared helper in AppTestSupport that every test uses. Fixing each call site separately with its own visibility and enabled checks would copy the same checks into dozens of places, and the copies would drift apart. A single entry point means the definition of a tap lives in one spot. I'll call it tap(View). Its exact mechanics still need working out in AppTestSupport: possibly checking isShown() and isEnabled() and then clicking, or dispatching a touch event. Either way it should fail with a clear message instead of quietly doing nothing. For cb_agree I'll tap the checkbox itself instead of setting its state, so any listener that gates login on the agreement runs. Once that is done, the CheckBox imports in PasswordLoginTest and OneKeyLoginTest are no longer needed.

There are edge cases. The price-list wait loop taps tv_message_price over and over until a dialog with tv_submit appears, so tap must not throw on a view that is merely slow to get ready. I need to check that the view is present and shown at the point the loop calls it. Views inside ShadowDialog.getLatestDialog() belong to a dialog window, not the activity, so whatever "shown" check I use has to accept views in a dialog's decor. The personalized_recommendation CompoundButton has to toggle through the tap exactly as before, because the test compares its checked state on a fresh GeneralSettingActivity against !before.

The files I can't see probably use performClick() the same way and need the same switch. As for tests, the existing flows should still pass unchanged once they go through tap, and that itself confirms the controls are reachable. It is also worth one small check that tap refuses a hidden or disabled view, so the helper can't quietly fall back to performClick()'s behaviour.